Our HTTP client callers use a mix of names for the same operations. Requests start with `builder()`, and responses are decoded through `as`, `readAs`, `parseAs` or `readValue`. Callers should settle on one builder entry point, `newBuilder()`, and one decode method, `getAs`, so the client code reads consistently and is easier to maintain.

In `fetchCombinedEmbedCodes` I build the POST to the combined embed-codes endpoint with `HttpRequest2.builder()`. On success I decode the body with `response.as(EmbedCodesResponse.class)`. A 404 becomes `TableNotFoundException2`. Other callers do the same work under other names: `readAs`, `parseAs`, `readValue` and `send(...).readAs`. In this file I only swap `builder()` for `newBuilder()` and `as` for `getAs`. The URL, params, method and the 404 handling stay as they are, so behaviour should not change. I'm not adding shims or deprecated aliases, which means every caller has to move in the same pass. That includes `PlacementsClient`, where `getJsonNode` also becomes `getAsJsonNode`. I still need to check that `getAs` takes both a `Class` and a `TypeReference`.

The existing tests for this client should keep passing unchanged. They should cover that a success response deserializes into `EmbedCodesResponse` and that a 404 still raises `TableNotFoundException2`.